In the settings screen, after the cache is cleared, tapping the clear-cache entry again does not show the "no cache" prompt. It acts as if the old cache were still there. Once a clear has finished, the screen should treat the cache as empty, so a second tap gives the no-cache toast.

The click handler on the clear-cache row checks whether `cacheSize == 0L`. If it is, it shows the `no_cache_prompt` toast. Otherwise it goes on to clear the cache. The only place that writes `cacheSize` is the size load in `onInitFinished`, and the field starts at 0. After a successful clear, the completion callback shows the finished toast and dismisses dialogs on the main thread, because of observeOn. It never updates `cacheSize`. So the field keeps the pre-clear value, and every later tap tries another clear instead of saying there is nothing to clear.

The simplest fix is to set `cacheSize = 0L` in that completion callback, just before the finished toast. Re-running the size load would also work, but after a clear the answer is known, so a reload only adds delay and a window where the value is stale. Since the callback runs on the main thread, it matches the thread the click handler reads from. The comment on the check needs updating to mention the reset. A test should clear the cache, tap again, and expect the no-cache toast.